The craft check acceptance list fragment calls the pull-to-refresh list, its inner RecyclerView, the event bus, the data request and the net manager through names that no longer match the shared library. These are short, unclear method names, `EventBus.getInstance()`, `getMethodName()`, and a `NetManager` import from an old package. Sibling fragments are being moved to the library's readable API, and this one should match so the module builds consistently and stays readable. Refresh, reload, scroll-to-top, event registration and response handling must behave exactly as they do now.

This fragment drives a PullToRefreshRecyclerView through calls whose meaning is unclear from the names. On the pull-to-refresh wrapper, `g()` starts a refresh and `f()` ends one. On the inner RecyclerView, `e(0)` jumps to the top and `g(0)` scrolls smoothly to the top. Event registration goes through `EventBus.getInstance()`. Responses are matched with `dataRequest.getMethodName()`. `NetManager` is imported from `com.alteza.common.module.net.manager`. The sibling fragments being updated alongside this one import `NetManager` from `module.net.core` and call `setRefreshing()`, `scrollToPosition(0)` and `EventBus.getDefault()`. This file is now the odd one out, and the old package and accessors probably no longer resolve.

I will map each call to its named counterpart and change nothing else. Every `g()` on `mRecyclerView` becomes `setRefreshing()`. This covers the error reload, the empty reload, the refresh-prepare listener and the refresh method. Every `f()` becomes `onRefreshComplete()`. The bare RecyclerView calls need care because the same letter means different things on different objects. `e(0)` becomes `scrollToPosition(0)` in the refresh path. `g(0)` becomes `smoothScrollToPosition(0)` in the scroll-to-top path. Confusing the two would change whether the list jumps or animates. I could add a small wrapper inside the fragment to hide the old names, but that would keep this file different from its siblings, which call the library methods directly. A direct rename is the consistent choice.

The request-type logic depends on the `R.id.error_tv` tag, and it must come through untouched. Error reload and the prepare listener set the tag to true before starting a refresh, so the listener takes type 4. The refresh method clears the tag to false first, so it takes type 3 even when an error reload was pending. Empty reload leaves the tag as it is. These calls stay in the same order; only the refresh trigger's name changes.

Response handling also has to keep its asymmetry. On success, `onRefreshComplete()` runs only when `resultCode` is 0. A resultCode 1 arriving after a non-empty list is dropped, and the list stays as it is. On failure, `onRefreshComplete()` runs every time and the error view is shown even over a loaded list. The match against "erp.app.supervisor.GetPatrolSummaryList" now goes through `getRequestType()`. I still need to confirm in DataRequest that this accessor returns the same method string `getMethodName()` did. If it returns something else, both callbacks would silently skip this request and the refresh spinner would never stop. The inline comment that still says `f()` will read oddly after the rename and is worth tidying.

`EventBus.getDefault()` must return the same bus the senders post to. Otherwise the fragment would register fine but never receive events. This also needs checking against the event package. The scroll-to-top guard is unchanged: nothing happens before the adapter exists or while it has no items.

A test should check four things. Error reload and the prepare listener set the tag to true and start a refresh. Empty reload leaves the tag alone. The refresh method scrolls to position 0 without animation, sets the tag to false and starts a refresh. For responses, a GetPatrolSummaryList success with resultCode 0 completes the refresh, a non-zero code does not, and any failure completes the refresh and shows the error view. Finally, scroll-to-top animates only when the adapter has at least one item.